The token-checking interceptor crashes when a response body is not a JSON object, for example an HTML error page, a JSON array or a bare value. Such responses should pass through untouched, and only object bodies get checked for the expired-token error code.

Right now AcTokenInterceptor reads the body into str, rebuilds the response with it, and whenever str is non-empty it calls parser!!.parse(str) and then asJsonObject on the result. Malformed text makes parse throw a JsonParseException. Valid JSON that isn't an object, such as an array or a primitive, makes asJsonObject throw. Either way the exception escapes the interceptor and fails the call, even though the server answered. I want any body that doesn't parse to an object to be treated as "no token check" so the already rebuilt response goes on as normal.

I'll catch JsonParseException around parse and fall back to null. I'll only take asJsonObject when isJsonObject is true, and otherwise leave jsonObject null. The error_code check then also requires a non-null jsonObject. I'm choosing this over one broad catch around the whole block because that would also hide failures in the refresh path. I'm leaving the existing asInt on error_code alone. Tests should cover an HTML body, a JSON array, a plain string and a valid object with error_code 10000.